When one of the two profile requests (user data or clubs) fails, the app can crash. The try/catch around it is meant to ignore the failure. The failure should be swallowed, the other request should be cancelled, and the loading state should still be reset.

Right now the launched coroutine in `ProfileViewModel` starts `fetchUserData` and `fetchClubs` with `async` directly as its own children. The try/catch only catches what `await()` rethrows. A failed `async` child also fails its parent job right away, through structured concurrency. So the exception still travels up past the catch to the outer scope, which is probably `viewModelScope`. There it becomes an uncaught exception and likely crashes the app. The catch block gives a false sense of safety.

I'll wrap the two `async` calls and their awaits in `coroutineScope`. That scope waits for both children. If one fails, it cancels the other and rethrows the failure from `coroutineScope` itself, where the existing catch can take it. The launched coroutine does not fail, and `finally` still resets loading. I'm not using `supervisorScope`, because the code wants both requests to stop together when one fails.

A test should make `fetchClubs` throw and then check three things. No uncaught exception should reach the scope's handler. Loading should end up false. A slow `fetchUserData` should be cancelled.